The dungeon click handler no longer builds against the rest of the game model. Many things it refers to have since been renamed or reshaped: the world's rest timer and boost counter, the static game tables, inventory lookups, equipped gear, familiars, the active dialog's auto-run state, the dismiss listeners and the pick-hero entry point. Until it compiles again, the dungeon screen cannot ship. Every action it handles should behave exactly as it does today, including resting with a cola, resolving a turn, the dungeon entry checks, the skills dialog and picking a hero.

This listener switches on an action code. It opens the item tip for a familiar group with an include or exclude label, shows the resting dialog, uses a cola to cut rest time, resolves a turn and shows loot, builds the dungeon entry dialog with its costs, skill checks and hints, opens the skills dialog, and opens the hero picker. Its logic is fine. The trouble is that nearly every model member it touches now has a different name or type. The world's restMillis and colaCount are now restTime and restBoosts. Constants is now GameTables, and perks expose titleRes instead of label. The inventory uses count and entries, and the world keeps gear in items and its familiars in companions.

I want to rename each reference and leave the control flow alone, because each old name has a direct counterpart. Rewriting the dungeon dialog is tempting, since it is long, but that would make it hard to confirm that behaviour is unchanged. The cola branch must still take 30 * 60 * 1000 ms off restTime, add one to restBoosts, and reset both to zero once rest time is at or below zero. The resting text, the count of sleeping groups and the entry gate should all read restTime and nothing else.

A few spots are more than renames. The skill levels used to be a byte array called levels. They are now world.attributes, an int array, so the local has to become int[]. The later required-skill comparisons only read values, so widening them should be harmless. companions is probably not typed as BuildingRef, so each element needs a cast before reading its timer, which replaces satiety. The zero-or-below check stays as it is. resolveTurn now returns a Dialog2 rather than GameQuests. GuildLootDialog.show presumably accepts that type, but I still need to confirm its signature. The null check must stay, so that a null result opens no dialog and plays no sound.

The dialog hooks also change. The old DismissHandler is replaced by DungeonDismissListener, which takes the dungeon and a code: 0 for the resting dialog and 1 for the loot dialog. The entry dialog used a DialogDismissListener(9) that carried no dungeon, and it should move to the same listener with code 9. The skills dialog callback becomes SwitchRunnable(19, this). The hero picker is now opened through PageDungeon.showPickHeroDialog, and I need to check that passing false and null gives the same default picker the old PickHeroDialog showed. The turn gate used to test the active dialog's selected ally index. It now reads getAutoRun(), and it must still return early when the dialog is null, when the auto-run is null, or when its progress is anything other than -1.

Some smaller renames follow the same pattern. includedIds becomes markedItems, formatValue becomes getName for the required rank text, countItem becomes count for cost rows, and the equipped loop moves to items and entries. Its categories 21 and 22, its slot match and its requiredLevel check all stay as they are.

A test should pin down the cola arithmetic and the reset. It should check that turn resolution runs only when auto-run progress is exactly -1 and does nothing when the result is null. It should check that the include label follows markedItems. It should show that a familiar with a timer of zero or below counts as hungry, and that the resting message appears whenever restTime is positive.